The photo counts in record search are filed under the wrong month and year. A photo taken on the last day of a month is counted under the following month, and one taken on 31 December is counted under the next year. A photo stamped exactly on a boundary can also be counted in two neighbouring periods. So the per-month and per-year totals in the expandable list disagree with the photos the user actually took in that period. Each month and each year should count exactly the photos from its own first day through its own last day, and no others.

The counting loop in RecordManager builds its bounds with Calendar, setting DAY_OF_MONTH to 0 and the time to midnight. Under lenient Calendar rules, day 0 means the last day of the previous month. So year i runs from 00:00 on 31 December of year i-1 to 00:00 on 31 December of year i. Month m, built from MONTH m-1 and MONTH m, runs from 00:00 on the last day of the month before it to 00:00 on its own last day. Both ends go into an inclusive "create_timestamp<=? and create_timestamp>=?" query. Most of each period's last day falls into the next period, the previous period's last day is pulled in, and a timestamp exactly at 00:00 of a last day is counted twice. The comment in the year branch even notes the double count. The Chinese comment says day 0 is meant as "the last day of the previous year", so the intent was probably an exclusive start, but the inclusive query never matched that.

My fix sets DAY_OF_MONTH to 1 for every start and end bound, so each range starts at 00:00 on the 1st of its own month or year. I then subtract one second from the end value, which makes the upper bound the last second before the next period. I keep the inclusive query as it is, rather than switching it to "<" with an unchanged end value. That keeps the SQL string the same in both places, and it matches the comment's claim that this is the range the search results use. I still need to check the search-result query to confirm it really treats a day or month as first second through last second inclusive. If it does not, the counts and the lists would still disagree at the edges. The year-start comment also needs to change to say "day 1, the first day of the year".

Edge cases: for m = 12, the end bound sets MONTH to 12, which lenient Calendar rolls into January of year i+1. With day 1 that gives 1 January at 00:00, and minus one second gives the end of 31 December, which is correct. Calendar.getInstance carries the current milliseconds, but TimeUnit.MILLISECONDS.toSeconds truncates them, so the leftover millis do not move the second value. The bounds use the device's default time zone. Any test has to build its timestamps with the same zone, which Calendar.getInstance in the test also does.

I see nothing else in this file that needs to change with the bounds. The year map is keyed by the end boundary in seconds according to the existing comment, so the key value shifts by the new end. Anything that reads that key as an exact value should probably be checked, but the ordering between years does not change.

A test should upload photos at noon on 30 November and noon on 31 December 2023. These are exactly the last-day cases the old bounds misfile. It should sync that range, open the search screen and expand the first group. Then it should check that the overall entry shows two photos, and that 2023年11月 and 2023年12月 each show one. Under the old bounds, November would have lost its photo to December, and December's would have gone to the next year.